The backup list parser still builds and returns the old Language type, while the rest of the app has moved to GsLanguage for language entries. This leaves the types inconsistent. The parser should produce the same language type that the DAO and sync code now use.

Right now BackupListParser fills a List<Language> from the server JSON. For each object in the array it decodes fields such as "ls" and "e" through base64Coder, builds a Language from them plus the int "id", and exposes the result through getBackups(). Callers such as SyncTask and SongListLoader now handle languages as GsLanguage, and the DAO is handed GsLanguage lists in saveLanguages. So this parser's output probably no longer lines up with where it gets consumed. The simplest fix is to retype the field, the getter and the constructor call to GsLanguage, keeping the same argument order. That works only if the GsLanguage constructor takes the same arguments, which I still need to confirm. I don't want an adapter that converts Language to GsLanguage, because it keeps two parallel types alive.

Parsing behaviour should not change. The loop still runs over every index, and a JsonException partway through still keeps the entries already added. Any caller of getBackups() has to be retyped too, and I should check that nothing still refers to the old Language class. A test should feed a small JSON array with base64 fields and check that getBackups() returns GsLanguage objects with the decoded values and ids. It should also check that a malformed entry partway through leaves the earlier entries in the list.